The consent bridge wiring still depends on an interface with an unclear name, I_2, in the app.consent package. Its single method is named a(), so nobody can tell what PlatformAdapter supplies when it implements it. We want the contract that hands out a BridgeDispatcher to have a descriptive name, living next to the other consent_sdk types, with a readable accessor. Behaviour must not change.

PlatformAdapter is a multi-purpose class whose behaviour is picked by kind. Among many interfaces, it implements I_2, whose method a() reads ExecutorHolder.backgroundExecutor, null-checks it with Preconditions.checkNotNull, and returns a new BridgeDispatcher around it. The names I_2 and a() say nothing. They also sit in app.consent, apart from BridgeDispatcher and BackgroundExecutor in com.google.android.gms.internal.consent_sdk. I am renaming the contract to BridgeDispatcherProvider in that package, with the method named get(). The body stays exactly the same. This matches the provider-style naming in the consent wiring, where factories like StatelessFactory, ModuleProviderFactory and IndexedProvider replace opaque names.

Renaming the type alone is not enough. Every caller that invokes a() through the old interface has to switch to get(). Any other implementers of I_2 must move to the new type and method name too. I still need to check those across the project, since a stale override of a() would stop compiling or silently stop overriding. I also need to make sure get() does not clash with another interface PlatformAdapter implements that declares a get() with a different return type. A test should pin down that asking the provider returns a fresh BridgeDispatcher when the background executor is set, and fails the null check when it is not.